The per-row notification entry is called `SysNoti2`. That name says nothing about what it is: one displayable row that NotiConverter expands out of a `SysNoti`. It reads like a leftover version number. Give the type a descriptive name and update every use across the adapter, listeners, converter and service, so the code is easier to follow.

Today NotiConverter turns each `SysNoti` into zero or more `SysNoti2` objects. INTERACT gives a single one. READONLY gives one per entry in the action list. NotiAdapter keeps these in its `noti2s` list and hands them to CallbackListener, UserClickListener, AvatarClickListener and SubjectClickListener. NotiService reads the first one to build the notification text. The "2" suffix only hints that this is a second form of `SysNoti`, and it does not say it is a single row. I am renaming the entry class to `SysNotiItem`. This is a pure rename with no change in behaviour.

In this CallbackListener file, that means the import and the type of the `row` field. The same import, field and constructor updates are needed in the other listeners, NotiAdapter and NotiService, and NotiConverter's return types and locals must follow. I am leaving variable names like `sysnoti2` and `noti2s` alone for now to keep the rename small. The entry class itself is also being renamed, and anything else that still refers to `SysNoti2` probably needs a look. A successful compile is the main check. Existing behaviour around row removal in CallbackListener should be unchanged.